Retire the SharedHelpers grab-bag. Its IO-scheduling helper is spread across presenters and duplicates the one in CommonUtils2. The discount-card picker presenter still depends on it. It should use the shared helper like the other presenters, so SharedHelpers can eventually be deleted. Loading behaviour must stay the same.

The discount-card picker presenter builds its load observable and passes it to SharedHelpers.subscribeOnIo together with schedulers. It then switches to the main thread and stores the resulting subscription so that cancelDataLoading can stop a pending load. Several other presenters go through the same SharedHelpers path, and CommonUtils2 already has the equivalent subscribeIoSingle. Keeping both means two helpers with the same job. I'm moving every caller to CommonUtils2 rather than keeping SharedHelpers as a thin wrapper, because the goal is to remove SharedHelpers entirely. Its one-off helpers, such as the inflater and single-entry maps, are being inlined elsewhere.

Here only the import and that single call change. The o(AndroidSchedulers.mainThread()) step and the stored subscription stay as they are. I should still check that subscribeIoSingle accepts the same schedulers type as subscribeOnIo. A test should confirm the load subscribes on IO, delivers onSuccess on the main thread, and that cancelDataLoading still unsubscribes.